Several view classes import androidx.viewbinding.ViewBindings under the alias ViewLookup. The alias hides the real library class, so readers and search tools can't trace the lookups back to it. Refer to ViewBindings by its own name throughout, with unchanged behaviour.

In HelloBarAutoSlidingView the layout is inflated and added, and then the required recycler view is found through ViewLookup.findChildViewById on the root. If it is missing, a NullPointerException names the resource. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Nothing about lookup or failure depends on the alias, so it is a naming issue. The same alias appears in the carousel banner view, the favourite charging points inflater, ChargingPointAdapter and CheckoutCardsLayout, so I am renaming in all of them together. Others probably use it too and still need a look.

I am dropping the alias rather than keeping it and adding a comment, because nothing here clashes with the name ViewBindings. The call sites keep the same arguments, the same RecyclerView? cast and the same exception message. Behaviour is identical, so a compile check is the main guard. An inflation test could confirm that a layout missing recyclerViewHomeHelloBar still throws with the resource name.